The audio download screen locks its orientation with a bare literal 14 and a comment explaining what the number means. Readers must trust that comment to know it means "locked". The call should name the framework constant, matching the cleanup of similar magic numbers elsewhere.

In DownloadAudiosActivity, just before the progress dialog is created and the counters are reset, the code calls setRequestedOrientation(14). A comment notes that this is SCREEN_ORIENTATION_LOCKED until the task restores it. That value is ActivityInfo.SCREEN_ORIENTATION_LOCKED, so I can import android.content.pm.ActivityInfo and pass the constant. The comment can then say only that the orientation stays locked until the task restores it. Behavior does not change, because the constant has the same value.

The same cleanup is happening in the tafsir download activity, which used 0x0e. It is also happening in DownloadTask, which restores orientation with -1, now SCREEN_ORIENTATION_UNSPECIFIED, and which passes dialog button ids as raw numbers. Keeping all of these consistent matters because the lock and the restore pair up across files. There is no logic to test here. At most, a check could confirm that the activity is locked once the download starts and unspecified after the task's cleanup runs.